The v2 type 65 image text snippet's data has no way to carry the identifier the server sends for it. The "id" field in the payload is dropped when it is parsed. Other code needs to tell which snippet this is, for example when matching or updating it. The data should keep the server's "id".

Today ZV2ImageTextSnippetType65Data is an empty subclass of ListingSnippetData, so it only has what the base class defines. Judging from the fact that the class is otherwise empty, the base probably does not map "id". The Gson mapping here uses @Expose with @SerializedName, as the other data classes do. Any "id" key in the JSON for this snippet is therefore ignored. I could push an id up into ListingSnippetData. That would touch every listing snippet and might clash with fields subclasses already declare, so I am keeping it local to this type.

I will add a nullable String property `id`, annotated with @Expose and @SerializedName("id"), and default it to null so payloads without it still parse. I will also import those annotations and add a short doc comment. A val with a null default is fine under Gson's reflective setting. Before this, I still need to check that ListingSnippetData does not already serialize "id". A test should parse JSON with and without "id" and check that the value comes through, or is null when absent.